The lazy initialisation in getMyDatabase keeps the result of Room.databaseBuilder(...).build() in a generic RoomDatabase variable and then casts it back to LocationDatabase. The indirection is noise. The singleton should be assigned directly, keeping the same name, options and null-check behaviour.

Right now, when LocationDatabase.appDataBase is null, getMyDatabase builds the database with Room.databaseBuilder(context, LocationDatabase.class, "Altitude Database").allowMainThreadQueries().build(). It puts the result in a local typed as RoomDatabase and then does an explicit (LocationDatabase) cast before assigning the static field. The builder is given LocationDatabase.class, so build() probably already returns that type. If it does, the widened local and the cast add nothing. I'd still like to confirm the builder's generic signature before relying on it.

I plan to assign the build() result straight to appDataBase and drop the temporary variable and the cast. The database name, allowMainThreadQueries, the null guard and the checkNotNull that follows all stay as they are, so behaviour should not change. It is still a plain null check with no synchronisation. I'm leaving that alone here because it is a separate concern. A test should check that two calls return the same instance and that the first call produces a usable LocationDatabase.